The equity center test checks the level, growth text and the upgrade button, but it never checks what happens when a user pulls the screen down to reload. A server-side growth change should reach the progress bar after a pull-to-refresh, and nothing verifies that today. The test also imports a fans-list test class that it never uses, and that import should go.

The test in EquityCenterFragmentTest currently checks the user name, the level label, the upgrade hint and the upgrade page launch, all from the data loaded at startup. It never exercises fragment.swiperefreshlayout, so a broken refresh listener would go unnoticed. The test base is gaining a pull helper. It finds the layout's registered refresh listener by reflection, calls onRefresh, then settles. It throws checked reflection exceptions, so the test method has to declare throws Exception. I'm using it here as in the other screen tests rather than faking a swipe gesture, which would be brittle under Robolectric.

At the end of the existing test, I set equity_growth to 3000 in server.db, pull, and assert that user_growup_progressbar reports 3000. That pins down that the refresh actually re-requests data and rebinds the bar rather than keeping the first response. Whether 3000 falls within the bar's maximum still needs a look, since a clamped value would fail for the wrong reason. The stray MyFansListFragment_v3Test import is unused, so I remove it.